SelectOtherBeneficiaryActivity no longer compiles against the current contact list fragment and fill-amount/fill-code screens. Their APIs have changed: the listener is set differently and the intent builders take a differently named parameter. The beneficiary selection screen needs to build again so users can keep choosing another beneficiary for top-ups.

Today the activity assigns a lambda to contactListFragment.contactSelectedListener. It also calls CreditCardFillAmountActivity.buildIntent, CreditTransferFillAmountActivity.buildIntent and ScratchCardFillCodeActivity.buildIntent with a named argument `activity = this`. These calls probably no longer match the declarations. The fragment now takes the listener through a setter, setContactSelectedListener. The builders name their first parameter `context`, which matches how ScratchCardResultActivity.buildIntent is already called with `context = this`. The fix is to follow those signatures rather than add overloads or rename things back. The callers should line up with the target APIs that the rest of the module is being moved toward.

The lambda keeps its shape. It builds a Beneficiary from contact.displayName, the phone number and contact.photoUri. The journey branching in the `when` also stays as it is. Only the listener setup and the parameter label change, so the behaviour should be identical. Other callers of these builders or of the fragment listener probably need the same update and still need a look. A test should check that choosing a contact for each journey starts the right activity with the consumption plan and beneficiary.